The meeting status checks in SessionHelper and the other schedule UI code compare against raw numbers: 2 and 5 mean confirmed, 0 means pending. These magic numbers are hard to read and can drift from the shared meeting model. The checks should refer to the model's named statuses, with behaviour unchanged.

In SessionHelper, the icon lookup reads the cursor's "status" column. It returns meeting_ticked_icon when the status is 2 or 5 and meeting_query_icon when it is 0. The only thing that explains these values is a comment. The same literals are repeated in ScheduleCursorAdapter, which picks the list background, and in BlockView, which picks the colour filter and layer. If the server-side meaning ever changes, all three places have to be found by hand. I'll use the constants in Meeting.MeetingStatus from the common model: STATUS_CONFIRMED, STATUS_AUTO_CONFIRMED and STATUS_PENDING. I won't add a local enum, because a second definition could fall out of step with the shared one.

This change has to keep behaviour exactly as it is. I need to check that those constants really are 2, 5 and 0, and that they are int compile-time constants so the comparison with intValue() still works. The null-status branch and the fallback for any other value are left alone. A test should give each of the three call sites statuses 0, 2, 5, some other value, and null, and confirm the same drawable, background and colour choices as before.